The view-tree dump printed by LaunchScreen tells nothing about what a list holds. A RecyclerView shows only its class, id and bounds. The dump should report how many items the list's adapter has, so a reader can tell an empty list from a populated one.

Right now LaunchScreen walks the view hierarchy and prints each view's class name, id and bounds, plus a quoted text suffix when the view is a TextView. A RecyclerView gets no suffix at all. Its visible children only show what has been laid out, not how many items the adapter holds, so an empty list and a loaded list can look alike in the dump. I'll reuse the existing `text` suffix: when the view is a RecyclerView with a non-null adapter, the suffix becomes " items=" followed by getItemCount(). A RecyclerView is never a TextView, so nothing gets overwritten. A null adapter keeps the suffix empty, which avoids a crash on lists that are not wired up yet. This needs the androidx RecyclerView import.

The item count only means something once data has loaded. To give that time, AppRunner's wait loop now allows up to 80 settle iterations instead of 20, still capped by the deadline. A test should check that a populated RecyclerView prints its items count and that one without an adapter prints no suffix.